The QR payment presenter no longer builds against the wallet cache. It assigns cached values straight to typed locals: the payment category list and the wallet balance in two places. The cache item's value accessor no longer yields a type the compiler will accept there. The presenter needs to compile again, and category loading, transfer results and the balance check must behave exactly as they do today.

Today `loadPaymentCategories` reads "CACHE_PAYMENT_CATEGORIES" into a `List<PaymentCategory>`. The transfer-result path and the amount check both read "WALLET_BALANCE_VALUE" into a `BigDecimal`. Each of these assigns `walletCache.getItem(...).getValue()` directly. That only works while `getValue()` infers its return type from the target. The other presenters that share this cache are moving to `getValue()` with explicit casts, for example `TopUpHomePresenter` switching from `getData()` with a cast. So the accessor probably returns a plain `Object` now, and these assignments stop compiling.

The fix I see as least invasive is to cast at each call site. The other option is to make `getValue` generic again, but that touches a shared API that other callers already cast against. The casts keep runtime behavior the same: a value of the wrong type throws `ClassCastException` at the same line where generic inference would have thrown it. A null cached balance still fails at `doubleValue()` or `compareTo`, just as before. The list cast is unchecked and will warn. I leave that alone.

Tests should cover three things. A cached category list is copied into the list sent to the screen. A cached balance reaches `showTransferResult` as its `doubleValue()`. A balance lower than `amountEntered` takes the shortfall branch and sends no request.